When the activity pauses, the game view only pauses its renderer. It never lets GLSurfaceView pause or resume its own GL thread, and the same is true on resume. So the rendering thread and its surface keep running in the background, and the GL context is not handled as Android expects across the lifecycle. The view's pause and resume should also pause and resume the underlying GL surface. A test should confirm this alongside the existing focus-gated renderer behaviour.

GameView overrides onPause and onResume to call only renderer.pause() and renderer.resume(). Neither calls super, so GLSurfaceView's own pause and resume, which stop and restart its GL thread, never run. The fix is to call super.onPause() and super.onResume() before the renderer calls. I considered calling the GL pause from the activity instead. That would split the lifecycle handling between two places, and the overrides already sit where GLSurfaceView expects to be told. Existing behaviour stays as the test pins it down: after pause the renderer is paused, and after resume it stays paused until window focus comes back.

In the test, Robolectric's ShadowGLSurfaceView makes the real GL calls no-ops, so I can't watch a thread stop. Instead I add a small shadow, PausedGL, that extends ShadowGLSurfaceView and records whether onPause or onResume was last called. I attach it with @Config(shadows = ...) on pauseWaitsForFocusToResume and get it with Shadow.extract on the glView field. The test should show that the GL view is paused after controller.pause() and unpaused by the end, once focus has returned. The activity probably forwards onResume to the view only when focus is regained, because the renderer flag follows that path. I should check that and keep the assertion at the point where focus comes back.